Several view models and background jobs reach the session store under names this preference editor does not offer, and they also need to clear the whole session and to record the notebook tooltip, invoicing tooltip and new-printer-version flags through it. Today those call sites cannot go through the editor, so the wiring is incomplete.

Right now PreferenceEditor wraps preferenceManager and hands it out only as preferences and preferenceRepository, both typed SessionStore, plus a few direct operations like deleteGartaTor. Other code refers to the same store as preferencesRepository, preferenceEditor, repository and manager, and it wants one-call ways to wipe the session and to save the two tooltip flags and the printer-version flag. Renaming every caller to one name would be tidier, but it would touch many files. Adding more getters that return the same preferenceManager keeps those callers as they are, which matches how the existing two aliases are already done.

The four new operations simply forward to preferenceManager. clearSession calls clearSessionPreference(false, false), and the intent is that the service token and the force-subscription flag go too. I still need to check that signature to confirm that false on both flags really means "do not keep". Tests should check that every alias returns the very same instance, that clearSession leaves no token and no force-subscription flag behind, and that each setter saves the value it is given.